The date-set callbacks in the calendar screen take the picked date as parameters named `i`, `j` and `k`, and one local is named `l`. A reader has to work out that these are year, 0-based month, day and the currently shown month. That makes the range check, the month + 1 conversion and the slide-direction comparison hard to review. The goal is to make these handlers readable through meaningful names, with no change at all to what they do or show.

In `MenuDateSetListener.onDateSet` the three ints from the picker are year, 0-based month and day. Today the handler rejects years below 1901 or above 2049 with an alert and returns. Otherwise it builds a new `CalendarAdapter` with `j + 1` as the month. It picks push-left when the picked date is in a later month than `currentYear`/`currentMonth` and push-right otherwise. It then overwrites the current fields and resets `monthOffset` and `yearOffset`. The comments already explain the ordering and the offsets, but the names `i`, `j`, `k`, `l` hide what is being compared.

I'm renaming the parameters to `year`, `month` and `day`. The local that captures `activity.currentMonth` before it is overwritten becomes `shownMonth`, which is what it holds. I'm keeping `month` 0-based, as the picker delivers it, and leaving the explicit `month + 1` at each use. Converting once into a 1-based local would be cleaner, but then the name `month` would mean something different in these handlers than it does for the picker. I'd rather keep this a pure rename. The empty `if (year != activity.currentYear) ;` does nothing, and I'm leaving it as is so behaviour stays identical. It can be dealt with separately.

`PickDateSetListener` and `NoopDateSetListener` implement the same callback, so they get the same parameter names for consistency. In `PickDateListener.onClick`, `view1` becomes `view`. No test should change its outcome. Existing checks should still pass: years 1900 and 2050 are rejected, and 1901 and 2049 are accepted. A later month in the same year, or any later year, slides left. The same or an earlier month slides right. After a jump the offsets are zero.